The FDR threshold search in Decoy miscounts the entries at or above each score. The last element of each list is never examined, so the counts are off by one and the q-value, and with it the chosen score threshold, can be wrong. It should count exactly.

Each of the three lists (tt, td, dd) is scanned with an index that runs while it is below a size stored as size() - 1. The scan therefore never compares the final element against score. When nothing qualifies, it stops at size() - 1, not past the end. Whatever count is later taken from that index is off by one: a list with no entry at or above score still looks like it has one, and the last element is always treated as qualifying. An empty list gives a bound of -1, so the loop does not run and the index stays at 0.

I want the stored bounds to be the plain size(). Then every element is checked, and the index lands on size() when none qualifies, so size() minus the index is exactly the count at or above score. I'll reword the loop comment to say this. I still need to review every later use of ttSize, tdSize and ddSize, and of the indices, in the q-value formula and the loop's exit condition. Any code that probably added back the missing one, or that indexes the list at ttSize, has to change with this. Tests should cover an empty list, a list whose only qualifying value is its last element, and a score above every entry, where the count must be zero.